The self-study DI factory classes, including the one that supplies DismissSelfStudyTooltipUseCase, implement only javax.inject.Provider and have no static create method. Code that expects Dagger's usual factory shape, a dagger.internal.Factory built through a static create(...), cannot use them as they are. All of these factories should follow that convention so the component wiring can build and pass them like any other Dagger factory.

Right now SelfStudyApiBuilderModule_ProvideDismissSelfStudyTooltipUseCaseFactory implements Provider<DismissSelfStudyTooltipUseCase>. It holds the module and a Provider<DismissSelfStudyTooltipDataSource>, and its static provideDismissSelfStudyTooltipUseCase passes the data source to the module method and wraps the result in Preconditions.checkNotNullFromProvides. Callers can only reach it through its public constructor, and its declared type is a plain Provider, not Dagger's Factory. Dagger-style wiring expects a Factory type and a static create(...) entry point, so this class doesn't fit.

The smallest fix is to switch the implemented interface to dagger.internal.Factory and add a static create(module, dataSourceProvider) that just calls the constructor. Factory extends Provider, so existing Provider-typed uses should keep compiling. I'm keeping the constructor and the static provide method unchanged, so how instances are built stays the same. The data source still comes from the injected provider and not from the module, as the class comment says. The sibling factories (the dismiss-tooltip data source, info get/set, open get/set, sync info) need the same two edits for consistency, and I should probably check the component code that wires them. A test should confirm that create returns a Factory and that its get() delegates to the module with the data source taken from the provider.